When a search results screen opened from a search intent is recreated, for example after a rotation or another configuration change, it records its keyword in the search history a second time. Any search the user made in between then drops behind this old keyword, so the history no longer shows what was searched most recently. The keyword should be recorded once, when the search is actually made, and recreating the screen should leave the history exactly as it was.

Today the test's `search` helper builds `SearchViewNavContentsActivity` through Robolectric and keeps only the finished activity from `setup().get()`. That is enough to check that an `ACTION_SEARCH` launch for "zzz" records `listOf("zzz")` in `SearchHistory`. It gives no way to put the screen through a configuration change. The duplicate recording probably comes from the keyword being written on every creation of the activity or fragment instead of only on the first. I'll confirm where that write sits before changing the production side, most likely by skipping it when there is saved state.

To reproduce it in the test I'll keep the `ActivityController` itself as `screen` and turn `activity` into a getter on `screen.get()`. The existing `fragment`, `list` and `span` getters go through `activity`, so after `recreate()` they follow the new instance without further edits. Keeping a second field for the activity and refreshing it by hand would be easy to get wrong.

The assertion needs a keyword recorded between the first search and the recreation; otherwise re-recording "zzz" would leave the list unchanged and prove nothing. So I'll add "tea" through `SearchHistory(activity).addKeyword`, call `screen.recreate()`, and expect `listOf("tea", "zzz")`. If "zzz" is recorded again it moves back to the front and the test fails, which is exactly the regression to pin down. The later `search("TE-300", partNumber = true)` simply replaces `screen`, so the rest of the test still works as before.